ImageEdgeAlignmentActivity refers to its layout and its two edge image views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. It should use the named resource references from the app's generated R class, as the other screens that reference layouts and views are being changed to do.

Right now getLayoutId returns 2131558431, and onCreate looks up the upper and lower EdgeImageView through findViewById(2131362557) and findViewById(2131362175). Nothing checks that these constants still match the layout. If the resource table shifts, findViewById can return null, which trips the checkNotNullExpressionValue call, or return some other view, which fails the EdgeImageView cast. I am replacing the literals with R.layout.activity_image_edge_alignment, R.id.ivEdgeUpper and R.id.ivEdgeLower, and importing com.media.images.R. Those names need to exist in the layout XML, so I still need to confirm that. Naming the IDs in a comment or keeping local constants would be the other choice, but only the generated R references follow renames and fail at compile time.

Nothing else in the activity changes: the intent extras "_data" and "_data_2", the null checks, and the cast order stay as they are. ImageAdapter and ViewBinder get the same treatment. A test should launch the activity with both URIs and check that both views are found and are EdgeImageView instances.